Our Epoxy model classes import EpoxyModelWithHolder under the opaque alias r_2 and extend r_2<...>. Readers can't tell what the base class is without finding the import. The models should name EpoxyModelWithHolder directly so their superclass is obvious and searchable.

StickerModel brings in com.airbnb.epoxy.EpoxyModelWithHolder through an import alias, r_2, and declares itself as extending r_2<StickerModel.StickerHolder>. Why the alias exists is unclear. It has no clear purpose, and it hides the Epoxy base class from anyone reading the class header or searching for usages of EpoxyModelWithHolder. The same aliased import appears across many other model classes, including DividerModel, HeaderModel, ConfirmButtonModel, the shop skeleton models and PayButtonModel. I'll fix them all together so the codebase stays consistent.

The fix is to drop the alias from the import and write EpoxyModelWithHolder in the supertype. Nothing changes at runtime, because the alias resolves to the same class. I need to check whether the file uses r_2 anywhere else. I should also check that no other import or local name clashes with EpoxyModelWithHolder. A successful compile, with the generated Epoxy models still being produced, is enough to verify the change.